The stock list view holder doesn't build or read clearly. It calls the image-loading library and the Kotlin null-check helpers through package paths and one-letter method names that match neither library's public API. It also takes its context from an unclear `p` reference instead of the item view. I want it to use the real Glide and Kotlin runtime names, keeping the same image behaviour, so it compiles against the published libraries and can be maintained.

Today `onBind` casts the item to `CategoryStock` and null-checks it through `Intrinsics.e`. It derives the first image URL with `ExtensionsKt.firstImageUrl` and, only when that is non-null, builds a Glide request through calls like `.s()`, `.R()` and `.j(R.color.white)`. It imports these from `k.d.a` and `s.n.b` paths. The context comes from `p`, whose meaning is unclear. The sibling hot-sale and promotion holders do the same image load on the same `ItemStockBinding`. Their intent is readable from the surrounding calls: load as a drawable, center-crop, cross-fade, fall back to white on error, and put the result into `container.ivStock`. So I map each call to its public name: `asDrawable`, `load`, `centerCrop`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `error`, `into`. I use `checkNotNullParameter` for the parameter checks. I take the context from `itemView`, which is the view this holder was bound to.

I'm only renaming, not restructuring. The null-URL branch keeps leaving the image view alone, and `tvStock` still gets `data.getName()`. The cast of the raw `RequestBuilder` to `AppRequest` stays, though it probably depends on what `glideWith` returns and still needs a look. The same renaming has to go through the hot-sale, promotion and shop-item holders; the shop-item holder uses `centerInside` and a placeholder. A test should bind a `CategoryStock` with no image and confirm no request is made. It should bind one with an image and confirm a request targets `ivStock`. In both cases the name text should be set.